Creating a note no longer builds. The post model, the private post repository and the nudity-check error have been reworked elsewhere in the app, and the note creation view model still uses the old author field names, an outdated repository argument, and its own nested copy of the nudity error. Notes, with or without an image, public or private, should again be created with the author's picture, follower count and shadow-ban flag carried over. Since a note belongs to no goal, its goal-related data should clearly read as empty, and the nudity error should be the shared one other screens use.

The note creation view model builds a Post in two places: in the text-only path with NoMedia, and in the image path after upload with Media built from the uploaded URL and the picked media type. Both pass authorPicture, followerCount and authorIsShadowBanned. The post model now calls these authorProfilePicture, authorFollowers and isShadowBanned, as the post creation screen already does. The view model also declares its own NudityException nested inside the class. Private notes go through privatePostRepository.insertForUser with an argument named item, which the repository now names post.

The post model also carries goal data: goalUuid, goalName, goalDuration, goalPostCount and streak, which the post creation screen fills from the chosen goal. Those fields probably have no defaults, since a note has no goal to read them from. I could add defaults to the model, but then every caller, including goal posts, could silently leave them out. So I'll pass explicit empty values at both note call sites: empty strings for the uuid and name, Period.ZERO for the duration, and zero for the post count and streak. A short comment will explain why they are empty. Period.ZERO is a plain neutral value for the duration. GoalDuration's lookup by period returns null when nothing matches, so any screen that turns a note's goal duration into a GoalDuration has to cope with null. That still needs a look.

For the nudity error I'll drop the nested class and import the shared one from the domain model package. Whatever catches this error, probably the note creation screen, must then refer to the domain type rather than the nested one, so I need to search for such references. The private path keeps its shape: insert under the author's uuid, then add the post uuid to the user's private post list. Only the argument name changes. The public path is untouched.

Tests should check that a note built by either path maps the author's uuid, handle, picture, follower count and shadow-ban flag into the renamed fields. They should check that the goal fields come out as an empty uuid and name, a zero period, and zeros for the count and streak. A private note should still be inserted under the author's uuid with the same post object. An image flagged as NSFW should surface the shared nudity error.